The Robolectric tests drive the app by calling setText on input widgets and performClick on views directly. That skips what a real user's touch or typing goes through, so a test can pass while a disabled, hidden or unfocusable control would block a person on the device. The super-admin ban flow and the other UI tests should act the way a user does: type into the actual edit field and tap visible, enabled views.

In SuperAdminTest the ban flow does three things. It sets the reason through ban.getBinding().inputText.setText, clicks the first picture row's imageView with performClick, and then clicks submitButton with performClick. performClick fires the listener no matter what state the view is in. The test already asserts that submitButton is enabled before clicking, which shows that view state matters here. Calling setText on the inputText wrapper may also skip the inner EditText that the screen's watchers are attached to. That is probably why the enabled check is there at all.

The test package already shares a helper, com.solsavel.huali.UserTaps, with tap(View) and type(EditText, text). The other suites (AgencyTest, PersonalEventsTest, CreatePostActivityTest) move to it at the same time. I'll use it here too rather than adding local checks. For the wrapper I type into inputText.editText, the real EditText, not the wrapper. The picture row tap stays after the existing one-second idle, because the picker ignores taps that come within 800 ms of the clock's start. The submit tap stays after the isEnabled assertion. Nothing else in the flow changes: the temp file, the LocalMedia result callback, and the waitFor on isFinishing are the same.

What the test should pin down is that a user can complete the ban this way. Typing a reason, tapping the add-image tile, and tapping an enabled submit button should finish the activity. If submit were still disabled or hidden at that point, the tap through UserTaps should fail instead of silently going ahead.